When the current tab changes in the main window, the frame does not tell its listeners which thread is now showing. Menus such as thread refresh stay out of step with the visible tab. A skin or refresh change should also redraw every open tab, not only the current one.

Today Jive2chFrame's propertyChange handles "status" and "showingURL" from J2MultiPane, but it ignores anything that says which thread the current tab holds. So listener.fireThreadSelected never runs when tabs switch or a thread opens by address, and menu items like "スレッドの更新" stay in a stale state. The multi-pane is going to fire a "currentThread" property when its current viewer changes. Its value is the viewer's thread, or null when there is no viewer. I forward that to listener.fireThreadSelected, casting to org.dorvarix.jive2ch.Thread. A null value must pass through unchanged so the menus can disable.

The private refresh(mode) calls content.refresh(mode), which probably only touches the current viewer. To redraw all tabs after a skin switch, I loop over content.getAllViewer() and call reload(mode) on each viewer. That means getAllViewer has to become package-visible in J2MultiPane. A UI test should pin down two things: the refresh menu item is enabled after a thread opens by its address, and a skin switch restyles every tab.